The helper in CallParser that turns a two-element JSON array into a KeyValuePair is named parseRange. Its only use is reading the customer and provider coordinates from the "c" and "p" fields of a call entry. So the name says "range" when it actually reads a location, and its parameter and locals have meaningless names. formatDistance has the same problem: its input is an unnamed double that is really a distance in meters. Please make these names describe what the values are, so the parsing and formatting code reads correctly. Behaviour must stay exactly as it is.

Right now parseRange takes a JSONArray called jSONArray. It returns null unless the array is non-null and has at least two entries. It reads the first two entries with optDouble, using NaN as the fallback, and builds a KeyValuePair of two Doubles only when neither is NaN. Its callers in the entry-parsing loop use it for customerLocation and providerLocation. The order estimate "est" is a real two-number range, but it does not use parseRange. It has its own inline check for exactly two entries, read with optInt. So the "range" name points the reader at the wrong field. formatDistance(double d, boolean english) has a doc comment that talks in meters. It rounds values below 1000 to the nearest 10, with a floor of 10, and otherwise divides by 1000 and formats one decimal in Locale.ROOT. Nothing in its signature says the input is meters.

I'm renaming parseRange to parseLocation, its parameter to coords, and its two locals to lat and lng. That assumes the first entry is latitude, which the field names "c"/"p" and their use as locations suggest. I'll keep the logic and the doc comment's contract the same. I'm renaming instead of adding a second location-specific helper, because there is only one kind of caller. The estimate parsing really does need different rules: exactly two entries, integers, and non-numeric values becoming 0. So I won't merge the two. The comment beside the estimate parsing refers to parseRange by name, so it has to change to say parseLocation, or it will point at nothing. In formatDistance I'll rename d to meters everywhere it's used: the comparison against 1000.0, the rounding, and the division in the String.format call.

Both methods are public static. Other code in the project may call parseRange, so I still need to search the codebase and update those call sites too. The three references I know of are the two calls in the entry loop and the comment. In the same pass I'm also renaming a vague local in VoiceService.onStartCommand, from l to prefs for the TrackingPrefs instance. That one is purely local.

Behaviour is unchanged, so the existing tests should only need the new method name. A test for parseLocation should pin down the following: null input returns null; a one-element array returns null; a non-numeric first or second entry returns null; and a three-element array ignores the extra entry and returns Doubles. For formatDistance, cover 999 versus 1000 at the boundary, the floor of 10 for tiny values, and a value like 2340 giving "2.3" whatever the default locale is.